The setters and showVerify in ContactPushIconBean use type-derived names like str and bool for their parameters and locals. These say nothing about which field is involved, which makes the class harder to read. Rename them after the fields they hold, with behaviour left exactly as it is.

Right now setIcon, setTitle and setUrl each take a parameter called str, and setNeedVerify takes one called bool. Each simply assigns it to the matching field. showVerify copies this.needVerify into a local named bool. If that local is non-null it returns its booleanValue(), and otherwise it returns false, so a missing value counts as false as the comment says. The names describe the type, not the meaning. That is the whole problem: it is purely a readability issue.

I will name each parameter after its field. The assignments already use this., so the shadowing is harmless. In showVerify I will call the local needVerify too. I still keep the copy into a local instead of reading the field twice, so the null check and the unboxing use one read. Nothing outside the class depends on parameter names, so no callers change. A test only needs to confirm that showVerify still returns false for null and returns the set value otherwise, and that each setter stores into its own field.